With bracket events turned on (FireEventsOnBrackets=true), a JSON array only produces its opening "[" start event when it holds more than one element and sits inside an object. A one-element array, or an array at the top level, opens silently. Every array should open exactly once.

Right now `fire` decides whether a child starts an array by calling `isRepeated`. That check needs the parent to be `JSON_OBJECT` and the child's name to occur more than once among the parent's child nodes. So an array is guessed from repeated names, which breaks in two cases. In `{"a": [1]}` there is only one `a` child, so no bracket event fires. For a top-level array the parent is probably not typed as an object, so the check fails there as well. The parser already knows the real answer: `readValue` builds a fresh `Node(arrayName, node)` for each non-array value it reads inside an array. I will mark that node with an `item` flag at that point and use the flag in `fire` in place of the name count, then delete `isRepeated`.

The existing `!child.name.equals(arrayName)` guard should still collapse a run of items into one "[" event. A probable side effect is that duplicate object keys no longer look like an array, which seems more correct. Nested arrays such as `[[1]]` take the `c == '['` path and get no wrapper node; that path still needs a look.

For the test, I will parse `[{"a": [1]}]` with bracket events on. Then I will assert the exact list of start events: the root, the top-level "[", the object item, the "[" for `a`, and its single item.